Across the app, view visibility and Snackbar/Toast durations are written as bare integers like 0, 8, 4, -1 and 1. Readers have to remember what each number means, and some spots need comments just to explain them. These call sites should use Android's named constants so their intent reads plainly, with no change in behaviour.

In ActionClickListener, case 0 checks target.getVisibility() against 0 to decide whether show becomes 0. The delete branch calls Snackbar.make with -1 for both the "Deleted" and "Not Deleted" messages. Those numbers are View.VISIBLE and Snackbar.LENGTH_SHORT, so I can swap in the names without changing any runtime value. The file already uses View.OnClickListener and View, so no new import is probably needed. The show variable is a plain local flag and not a visibility value, so I leave it alone.

Elsewhere the same cleanup applies: 8 becomes GONE, 4 becomes INVISIBLE, and Toast's 1 becomes Toast.LENGTH_LONG. Comments that only decoded the numbers can shrink, and any file that lacks it gets an android.view.View import. No new test is needed because behaviour is identical. Compiling and the existing tests for the delete and toggle paths are enough to confirm nothing shifted.